The ignore-violation request now carries at most one vulnerability id, one build and one watch name, each of which may be null, instead of lists. The Xray client still expects lists when it builds an ignore rule, so it no longer fits the request. It should turn a missing value into the "any" filter and a present value into a one-element filter, as Xray expects.

Today `IgnoreRuleRequest.forTsRequest` passes `tsRequest.xrayIssueId()`, `tsRequest.build()` and `tsRequest.xrayWatchName()` through `CollectionUtils.emptyListIfNull`, which assumes each is a list. `IgnoreViolationRequest` now declares them as a single `@Nullable String` or `@Nullable NameWithVersion`, so those calls no longer fit. Xray's rule format still wants lists, with ["any"] substituted for an empty filter further down. I keep the rest of the pipeline as it is: the repository prefixing of build names, `anyVersionIfEmpty(builds)` and `anyStringIfEmpty` for the watch. I only change how each value becomes a list. Wrapping it in `Optional.ofNullable` and passing it to `CollectionUtils.emptyListIfEmpty` gives, I expect, a list with zero or one element. I still need to check that this overload behaves that way. I prefer this to building lists by hand at three places or changing the record back to lists, because the request now models one filter per kind.

For edge cases, a null build yields no builds, so it becomes "any". An empty build name outside the default repository still becomes "[repo]/", as the comment says. An empty-string issue id or watch name is not null, so it probably passes through as "" rather than "any", depending on what `anyStringIfEmpty` does. That needs a look. Tests should pin down that null values map to ["any"], that set values become single-element lists, and that build names get the repository prefix.